In the report list adapter's getView, the row holder type is spelled out as ReportAdapter.ViewHolder even though the code sits inside ReportAdapter. That makes the recycling logic noisier to read. The wanted outcome is the same behaviour with the redundant outer-class qualifier dropped.

Right now getView in ReportAdapter declares the holder, constructs it and casts the recycled tag using the fully qualified ReportAdapter.ViewHolder. Inside the class itself, the plain ViewHolder name already resolves to the nested type, so the qualifier adds nothing but length. The one thing to check is that no other ViewHolder type, such as an import or a type from the superclass MBaseAdapter, could make the simple name point somewhere else. If nothing else is in scope under that name, it is the same class.

I am only touching the three spots in getView: the declaration, the new expression and the cast on convertView.getTag(). I am not changing the inflate call, the setTag and getTag handling, or how items are fetched. Because this is purely a naming cleanup with identical compiled meaning, it needs no new test. It only needs to keep compiling.